The TV provider steps for current weather and forecast always act on the home location. A location's weather settings need to open them for that specific location instead. Otherwise the offered providers are wrong for it, for example NWS, which applies only to places in the USA.

Right now LocationHolder.load() takes no arguments. It resolves YoModel.locationManager.resolveHomeId() and stores the matching LocationInfo, so both provider fragments read the home location. The forecast step decides which providers to offer from getInfo().isUsa(), which means the result depends on where home is rather than on the location being edited. I want load to accept an optional location id and fall back to home when none is given. It will resolve through resolveId(id ?: LocationId.HOME). I'm adding @JvmOverloads so any Java caller that still passes nothing keeps the home behaviour. The class comment also needs updating to match.

Next, the two fragments should pass the "locationId" extra from the hosting activity's intent. A new activity, started for a result, will add them once the model is loaded. If the extra is absent, getStringExtra returns null, and that case falls back to home. A test should open the weather rows for New York and pick OpenWeatherMap, then pick NWS, which proves the USA check uses that location. It should also check that Back reports RESULT_CANCELED.